On the web payment screen, pressing Back shows the "cancel recharge?" confirmation but also lets the default back handling run, so the dialog is not a real confirmation. Back should only show the dialog. Separately, the SDK-listener cleanup on destroy is copied across several payment activities, and a single shared version is wanted.

In ZPayWebActivity.onKeyDown, KEYCODE_BACK calls initBackDialog and then returns false. The comment there even admits that false passes the key on to default handling, so the activity can go away while the prompt is still showing. Returning true consumes the event and leaves the decision to the dialog's buttons. Other keys still fall through to super.onKeyDown.

The activity also has its own onDestroy that clears SDKGamesManager.sdkCallbacks when it still points to this instance. ZPaymentActivity and PayWebActivity do the same. I'm moving that check into BaseActivity.onDestroy so every subclass gets it and the three copies are deleted. ZPayWebActivity's override then becomes redundant. PayWebActivity still calls super, so it inherits the check. ZPaymentActivity extends BaseFragmentActivity, so I still need to confirm that its chain reaches BaseActivity, or its cleanup is lost. A test should check that Back leaves the activity open with the dialog visible, and that destroying the activity clears the listener only when it is still the registered one.